The privacy settings screen posts its "withdraw privacy consent" event through an event bus class in an unclear `unnamed` package. It should post through the project's standard GreenRobot EventBus instead, so that subscribers registered there receive the withdrawal notice.

Today PrivacySetActivity imports EventHub from the `unnamed` package. In the dialog's confirm handler it calls finish() and then posts WithdrawPrivacyEvent via EventHub.getDefault(). Subscribers that listen for this event are probably registered on org.greenrobot.eventbus.EventBus. If so, a post through EventHub may never reach them, and withdrawing consent would have no effect beyond closing the screen. I'm switching the import and the call to EventBus.getDefault().post(...). The call shape is the same, so the fix stays minimal. I'm not adding a bridge or wrapper around EventHub, because that would keep two buses alive.

The post still happens after finish(), and the existing comment notes that subscribers see this activity as already finishing. I'm keeping that ordering. I still need to check that every subscriber of WithdrawPrivacyEvent is registered on EventBus with @Subscribe, and that other callers of EventHub are migrated too. A test should confirm that a subscriber registered on EventBus receives WithdrawPrivacyEvent when the dialog is confirmed.